The app reaches its global application context through several differently named holders: core.AppContext, app.core.AppContext, app.context.AppContext and app.AppContext. Their accessors differ too: app, context, getContext(), instance. Callers cannot tell which holder is the real one, and the inconsistency makes mistakes easy. We want one shared holder with one accessor used everywhere, including MemberFragment's span colouring.

MemberFragment builds the membership-rules and agreement spans, and it resolves R.color.colorPrimary through ContextCompat.getColor with AppContext.app, imported from core.AppContext. Other modules do the same job through app.core.AppContext, app.context.AppContext or app.AppContext. They use context, getContext(), instance, or a statically imported getContext. The root cause is duplicated singletons for the same Application object. I am consolidating onto appcontext.AppContext and its application property so every caller goes through one place.

In this fragment the fix is to change the import and call AppContext.application for both colour lookups. Everything else in the span building stays as it is: pgwmo_2, AgreementClickableSpan, and the movement-method check. Other callers need the same migration, such as the location clients, the Baidu initializer, CacheHolder and CoreUtils.dimenPx. The old holders probably need a check for any remaining references before anyone removes them. Whoever sets up the new holder must do it before first use, because CacheHolder reads it as soon as CacheHolder is first accessed. A test could check that the agreement and rules spans still get the primary colour when a fragment is launched.